In AimeeListBusiness, when a page load fails (for example because the connection drops), the list stays marked as loading, so any later load never runs and the list is stuck. A failure should end loading so a retry works. An error from a request that a newer one has replaced should not be reported.

In the catch block of the page-loading task, a Throwable is turned into an error notification. An AimeeError is passed on unchanged, and anything else becomes code 1001 with its message. That block never calls setLoading(false), and it doesn't compare the captured requestId with AimeeListBusiness.this.requestId. The success path in handleResult probably does both. So after a failure the business stays in the loading state, and a later loadData probably gets refused. An error from a stale request also gets reported to the listener.

I'll mirror handleResult. If the ids match, clear loading and notify. If they don't, stay silent, because the newer request owns the loading flag. Logger.error still runs in both cases. The test needs a DataSource whose first loadPage throws AimeeError(-3). It should check that exactly one error arrives carrying that code. Then a second load must succeed and fill the items.